The color search bottom sheet registers and removes its one-time layout listener through an unclear `c0()` accessor on the binding, while the peek-height code in the same callback uses `binding.root`. This is hard to read and review. It should consistently use the binding's root view throughout.

In `SearchColorBottomSheetFragment`, a `ViewTreeObserver.OnGlobalLayoutListener` sets the sheet's peek height once the content has been laid out, and the listener removes itself so it runs only once. The listener is added and removed through `binding.c0().viewTreeObserver`. Inside the callback, though, the code uses `binding.root.parent` and `binding.root.measuredHeight`. It is unclear what `c0()` stands for. It probably returns the same root view, but a reader cannot tell that from the name, and the mix of two accessors makes the one-shot removal hard to check.

I am switching both the add and the remove calls to `binding.root.viewTreeObserver`. Doing this keeps every reference in the block on the same view. It also makes it plain that the listener is removed from the same observer it was added to. If the two calls used different objects, the removal could quietly fail and the callback would run on every layout. Nothing else in the callback needs to change. I should still search the project for other `c0()` uses on this binding. A test should confirm that the peek height matches the content's measured height and that it is set only once.